When someone posts a reply to a share comment, the reply that shows up in the detail fragment is wrong. Its reference id points at the comment's count rather than the comment it answers, and the comment's count gets overwritten with the new reply's id. When the parent id is "0", an empty reply object still appears in the fragment's list. Replies should link to their real parent, counts should stay intact, and no blank entries should appear.

Today the success branch of ShareReplyHandler does several things once parentId is not "0". It builds a CommentReply, appends it to the article's entries, and then calls article.setCount with Integer.parseInt(msg.obj.toString()). The value in msg.obj is the new reply's id, since the same value goes into msgCommentReplay.setID. A few lines later, after setID and setMsg, setMsgReferenceID reads back article.getCount(). So the count gets clobbered with an id, and the reference id is really the reply's own id, not its parent's. The comment claiming the two lines must stay in order only describes that coupling. It does not justify it. I'll drop the setCount call and set the reference id from data.pid. That is the parent link already on the CommentReply, so it probably matches the parent being answered. Whether the count should also go up by one for the new reply is worth a look, but deriving it from msg.obj is clearly wrong.

The second problem is that when parentId is "0", msgCommentReplay stays a blank object. The fragment check still adds it to getReplayComments(). I'll add the same parentId guard to that condition, so the fragment only gets populated replies. The adapter refresh still runs either way. I'll update the comments to match. A test should post a reply and check three things. The fragment's entry should carry the parent's pid as its reference id. The article's count should not take the reply id. With parentId "0", nothing should be added to the fragment's list.